On the preauthorized-loan confirmation step, the nearest office is not shown when the office section is first set up. Separately, the screen can crash when there is no visible loan-destination account and none was saved. It should show the nearest office straight away and simply leave the account number blank instead of crashing.

When the office section is set up, the code sets the "search office" text and hides nearOfficeText and searchOfficeIcon, then wires the click listener. Nothing there fills in the nearest office, so the user only sees it after some later step. I want to call showNearestOffice() right after hiding those views, so the section is populated as soon as it is built. I still need to look at what showNearestOffice does when no location or office is available yet, since it now runs earlier.

showAccount documents that account must not be null, yet the same comment admits selectedAccount is null when there is no visible destination account and no saved one. It calls account.getIban() unconditionally, which would throw. I would rather guard inside showAccount than at each caller. A null account gives an empty numberText while the alias text, hidden balance and collapse still happen. I will update the comment to match. A test should cover a null account and check that there is no crash and the number text is empty.